The chapter list fragment, which shows sixteen English chapter cards, cannot be built or maintained as it stands. It calls short helpers with unclear names instead of the normal Fragment methods for context, activity, string lookup and resources. It also builds and loads its banner ad through a request type that is just as unclear. The fragment should compile against the standard androidx Fragment and Google Mobile Ads APIs and read like the home and Hindi card fragments. Every card must still open the same page, the title must still be set, and the banner must still load or hide as it does today.

Right now the fragment inflates its view once and wires sixteen card listeners. Cards 1 to 4 start webhtml1 with a folder-and-file path under "eng/". Cards 5 to 16 start webhtml with a flat file name. Each intent is built from k(), and there is also a placeholder intent that every handler replaces. After the cache check, and on every call, it sets the activity title with g().setTitle(a(R.string.msg_1)). Then, if x.b(g()) holds, it reads the appid through r(), passes it to x.b, and loads a banner. The banner request comes from b.c.b.a.a.d.a_2().a() and is loaded with mAdView.a(...). Otherwise it hides the ad view.

The problem is that k(), g(), a(int), r() and the b.c.b.a.a.d type are not part of the androidx Fragment or the public Mobile Ads surface this class imports. What they stand for is unclear, so the class does not compile and nobody can follow it. From how each one is used, k() plays the role of a Context for building an Intent, and g() the hosting activity. a(int) resolves a string resource, and r() returns Resources. The a_2().a() chain builds an ad request, and mAdView.a(...) loads it. So the fix maps them to getContext(), getActivity(), getString(...), getResources(), new AdRequest.Builder().build() and loadAd(...). That also needs an import for the AdRequest class.

I am choosing the plain getters rather than requireContext() or requireActivity(). The nullable getters match the existing behaviour most closely. The title and ad code run inside onCreateView, where the fragment is attached, and the click handlers fire only while the view is on screen. Changing failure semantics is not part of this task. I am also leaving x.b alone. Its meaning is unclear, and other fragments call it the same way with getActivity(), so changing it here would be out of scope.

The edge cases are mostly about not disturbing data. The path strings must stay exactly as they are, including "4_Percentager", because the comment says the spelling has to match the page name. The split between webhtml1 for cards 1 to 4 and webhtml for cards 5 to 16 must also survive. The title and ad block must keep running on every call, even when the cached rootView is reused. Both ad branches still look up R.id.adView, so the layout has to keep that id. The handlers here already call startActivity, so only the intent construction changes.

The same renaming is needed in the sibling fragments. HomeFragment needs the title, the ad block and its openFragment transaction moved to the standard FragmentTransaction calls. CardListFragment needs getContext() and startActivity in place of a(intent). HindiCardsFragment needs the title and ad-gate calls. Any other class that still uses these short helpers probably needs the same pass, so I will search the project for them.

A test should pin down the intents and the title. Clicking card 2 should start webhtml1 with the "type" extra "eng/2_LCM_and_HCF/2_LCM_and_HCF.html". Clicking card 5 should start webhtml with "eng/5_Simplification.html". Card 16 should send "eng/16_Mensuration.html". After onCreateView, the activity title should equal the msg_1 string, and it should be set again when the fragment is recreated with its cached view. For the ad block, a test should confirm that a load is requested when the x.b check passes and that the ad view is hidden when it fails.